The live driver-location screen for an order needs a test for the case where the passenger opens it before any driver is assigned. That is a common path, and the current test never covers it: it always assigns the driver first. In that case the screen should show no driver marker at first. When a later refresh brings a driver, it should show the marker with the plate and age. The map should also centre on the driver, so the passenger sees the taxi without panning. The screen should keep following the driver as the driver moves.

The current test in OrderTest dispatches the driver before loading and opening HK_DriverLocation. It then waits for the screen's `marker` field to become non-null, checks the title and position, moves the driver, and checks that the marker follows. Because the driver is already known on the very first fetch, the test never covers the empty start. It also never checks where the map camera points. The private helper `marker` takes a prebuilt reflective Field and casts the result to `e`, so it can only ever read the marker.

I want the test to record how many `/order/getRecent/` requests the server has seen and then open the screen first. It then waits until at least one more request arrives, idles the looper, and asserts that the marker is still null. That pins down the edge case: a refresh that returns no driver must not create a marker, for example at a null or default position. Next I dispatch the driver. The screen only learns about it on a later refresh, which is probably scheduled on the main looper. So the wait loop advances the main looper by one second on each poll until the marker appears. Then I check the plate title pattern, the marker position, and that the `map` field's camera target equals the driver's LatLng. The existing move-and-follow part stays as it is.

To read both `marker` and `map`, I generalise the helper into a `field(screen, name)` lookup that finds the declared field by name on each call. It catches ReflectiveOperationException, because a missing field name now fails too, not just access. The map's type is the class `c`, whose name is unclear, so I import it. The screen probably needs a matching change so that it creates the marker on a later refresh and moves the camera there. That still needs checking against the activity itself.